The product payment screen has two bugs. When no time has been selected, processing the payment data crashes. When releasing a reservation lock comes back with an error, the loading indicator keeps spinning. Both flows should handle these cases without crashing or hanging.

In ProductPaymentViewModel, the block that merges the selected time into the payment data checks `selectedTime.value!! > 0`. If selectedTime has no value yet, that non-null assertion throws, even though the intent is simply to skip the merge. Treating a missing value as zero with `?: 0L` keeps the rule the same: only a positive time is added under P_TIME_FROM. I keep the later `selectedTime.value!!` inside the branch, because it is only reached once the value is known to be positive. Wrapping the whole block in a null check would also work, but defaulting to zero is shorter and reads the same.

In the reservation unlock call, `_isLoading` is set to true before the request. It is reset to false only in the success branch, so an error leaves the spinner on even after the message appears. I reset it in the error branch too. Tests should cover a null selectedTime, where data must stay unchanged and nothing throws, and an unlock error response, where the message is set and isLoading ends up false.